The user profile activity is hard to read because several names are misspelled or say nothing about what they hold. The gift image view is `ivGIft`. The gift animation method is `starGiftAnimation`, which drops a letter. A call flag is `givingfree`, a lambda parameter is `isCall`, and a local that holds a visibility constant is just `self`. I want these renamed to clear, correctly spelled names, with no change in behaviour. Careless names make code review and searching harder, and the same cleanup is underway in other screens.

The activity shows another user's profile, or your own. A few of its identifiers slow me down each time I read it. The gift ImageView field is declared as `ivGIft`, with a stray capital I. That is easy to mistype, and it does not match the ordinary spelling `ivGift`. The method that plays the gift pop-in animation is called `starGiftAnimation`. It actually starts an animation, so the name reads like a typo for "start". Its parameter `gift_show_image` is snake_case copied from the bean getter. What it really holds is the URL handed to `ImageLoadeUtils.loadImage`, so `giftUrl` says that better.

Two smaller spots follow the same pattern. In setup, the local `self` holds either `View.VISIBLE` or `View.GONE` depending on `isSelf()`, and it is applied to the edit and add entries in a loop. The name `self` suggests a boolean or an object reference, not a visibility constant, so I'll call it `selfVisibility`. In `startCallVideo`, the boolean `givingfree` becomes `givingFree`. The `checkCallState` callback parameter `isCall` becomes `isCalling`, since the early return fires when a call is already in progress.

I'm keeping this a pure rename. I could restructure the gift animation, for example by moving it to an ObjectAnimator set like the one in the home fragment's small animation. I'm not doing that. The current `animate()` chain grows the view for 2000 ms, then shrinks and fades it for 1000 ms, then hides it and clears `isPlayAnim`. That works, and mixing a behaviour change into a readability pass would make review harder. The guard stays exactly as it is: the method still returns early when an animation is already playing, when the activity is finishing or destroyed, or when the URL is empty. So does the scale and alpha reset to zero before the animation starts.

The field rename has to reach every use in this class. That means the setVisibility calls, the image load, the scale and alpha setters, and both animate() chains including the inner end action. The one caller, the accost request's `onSuccess`, must switch to `startGiftAnimation`. The field is package-private, and whatever binds it to the layout view still needs a look. If it's bound by view id through findViewById, the id itself doesn't change. If anything outside the class refers to `ivGIft` or `starGiftAnimation`, that will fail to compile, so I'll search the project for both names. Other screens are getting the same treatment in this pass: the home fragment's `ivGIft` field and the chat adapter's `userAttention` parameters are being renamed too. I'll keep the new names consistent with those.

One edge case matters for the lambda rename. `isCalling` must not shadow any field or local already in scope. `givingFree` is only used as the argument to `mPresenter.startCallVideo`, so renaming it inside the method is self-contained. The comment above the visibility loop still describes the behaviour correctly after the rename, so it stays.

For checks, the build is the main guard, since any missed reference breaks compilation. Behaviour should be the same as before in a few ways. On your own profile, the edit and add entries are visible and the bottom bar and accost row are hidden, and the reverse holds for other users. A successful accost with a non-empty gift image still plays the grow-then-shrink animation once, and ignores a second trigger while `isPlayAnim` is true. A video call still doesn't start when `checkCallState` reports a call in progress.